In AddJoinedTableDialog, the two selection getters store the casted element in a local variable and then immediately return it. That extra step adds noise. Please simplify getSelectedJoinableTable and getSelectedRelationship so each returns its value directly. Behaviour must stay exactly the same.

Both private helpers do the same thing. getSelectedJoinableTable reads the selection index from the underlying table of joinableTablesTableViewer and fetches the element at that index. getSelectedRelationship does the same with relationshipTableViewer. Each casts the element, to JoinableTable or String, assigns it to a local that is used nowhere else, and returns that local. The locals add nothing: no null check, no logging, no reuse. So I will return the cast expression directly and keep the index lookup as its own statement for readability.

Nothing about behaviour changes. The same index is passed to getElementAt. The same cast is applied, so a wrong element type still fails the same way. Whatever getElementAt gives back when nothing is selected is still passed straight through. The method signatures stay the same, so callers need no changes. This is a pure cleanup. The existing dialog behaviour and any existing tests around selection should cover it, and no new test is needed.